The ticker row holders still import the old view visibility helpers from app.common.ui.util (gone, visible, invisibleOrVisible). Other screens already use the helpers in app.common.util. Two sets of helpers that do the same thing make it harder to retire the old utility package, and callers stay tied to names that are going away. The image row holder, like the event row holder and the live ticker view, should use the shared app.common.util helpers. Which blocks are shown, hidden or gone for an image entry must not change.

The image item holder binds into the host layout that it shares with event rows. It makes the image block visible and hides the comment with gone(). It sets the time column, the additional-time text and the entry-point drawable invisible or visible depending on whether timeMin and additionalTime are null. It hides the connecting line unless showLine is true and a minute exists. All of these calls go through extension functions in app.common.ui.util, and that package is being phased out in favour of app.common.util. There the equivalents are named setVisible, setGone and setInvisibleOrVisible.

The fix is a rename at each call site plus the import swap. I keep every condition exactly as it is. That includes the stricter line rule for image rows (item.showLine && item.timeMin != null), which differs from event rows on purpose and is documented in the comment. I could add a local alias to keep the old names, but that only keeps the split alive. The event holder and LiveTickerView are moving to the same names, so both holders stay symmetrical. I assume setInvisibleOrVisible takes the same boolean meaning as the old invisibleOrVisible, where true means invisible. Before I rely on it, I need to check the signature in app.common.util, because flipping it would silently invert the time column.

Other users of app.common.ui.util probably still need a look before that package can be deleted. A test should bind an ImageItem with a null timeMin and check five things: the time column, the drawable and the line are INVISIBLE, the comment is GONE, and the image block is VISIBLE. A second case with a minute and showLine true should show the line.